The global configuration cannot be compiled: it imports the activity lifecycle callbacks and the response error listener from a `lib.carapp.app.config` package, while every other config class it uses lives in `app.config`. Its base URL is also fixed, so the app cannot be pointed at a test backend. It should build, and setting the `carapp.baseUrl` system property should redirect requests.

Right now GlobalConfiguration pulls ActivityLifecycleCallbacksImpl and ResponseErrorListenerImpl from lib.carapp.app.config, while AppHttpHandler, GsonConfig, OkhttpConfig and the rest come from app.config. I am providing both classes in app.config: a logger that prints every activity transition the same way FragmentLifecycleLogger does for fragments, and an error listener that only logs, because the screens show their own messages. That lets the two imports move to app.config so everything resolves from one package. I also still need to check for any other code that imports the old package.

The base URL is a hard-coded string handed to builder.baseurl. For a test backend I read it from System.getProperty("carapp.baseUrl") and fall back to the current value, so normal behavior does not change. A build-time constant would work too, but a property can be set per test run without rebuilding. Retrofit resolves relative paths against this URL, so an override needs its trailing slash, and the comment should say that. Hosts that the code names directly are not covered by the base URL, so a separate host-rewriting interceptor handles those. It probably still has to be registered wherever the OkHttp client is configured. A test should confirm two things: the default URL is used when the property is unset, and requests reach the override when it is set.